The network bridge reports failures to JavaScript with bare numeric error codes scattered through every method: parameter checks, sandbox and whitelist checks, file preparation, wifi queries, encryption and request callbacks. The same numbers are repeated many times with nothing saying what each means, so a typo or a wrong pick goes unnoticed in review. The other bridges have the same problem. I want every failure in this bridge to use named, shared error codes, so the codes are consistent and readable. The numeric values that JavaScript callers see must not change.

Right now every failure path in WMNetworkJSBridge calls WmError.create with an integer literal. 6604001 covers nearly all parameter problems: empty or unparsable options, an upload method not in uploadMethods, an empty download method, missing abort fields, an unsupported abort operator, empty edmToken, docId, url or filePath, and IOExceptions while resolving paths. The other literals are 6604016 for the three wifi failures, 6604011 for a missing file, 6604502 and 6604503 for directory creation and decryption, 6604010 for the 100-byte fileName limit, 6604012 for sandbox and access rejections, 6604006 for both whitelist checks, 6604029 for the wrapped core request failure, and 6604005 for encryption failure in the download callback.

The problem is not a wrong value. A reader cannot tell what a code means without checking elsewhere, and nothing ties the repeated literals together. The bridge module already has a shared set of named codes in com.huawei.it.wmbridge.constant.WmBridgeError. The other bridges (media, UI, jump) are moving to it in the same pass, so this file should do the same. I will import that class and replace each literal with the constant that names its meaning: PARAM_INVALID_ERROR_CODE, WIFI_UNCONNECTED_ERROR_CODE, FILE_NOT_EXIST, CREATE_DIR_ERROR, DECRYPTION_ERROR, FILENAME_EXCEED_LENGTH_LIMIT, NOT_SANDBOX_PATH, WHITELIST_ERROR_CODE, NETWORK_ERROR and INTERNAL_ERROR.

I am not adding per-file private constants or a local enum. That would repeat the same numbers in every bridge and keep the drift risk. I am also not changing WmError.create's signature. The shared constants are plain ints, so every call site keeps its shape and only the argument changes. Messages stay exactly as they are, since JavaScript code or logs may match on them.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change what JavaScript receives. Before switching, I need to check each constant's value against the number it stands in for. That matters most where the name is less obvious. INTERNAL_ERROR has to be 6604005 in the encryption callback, NETWORK_ERROR has to be 6604029 in the request wrapper, and the wifi constant has to be 6604016 for all three of its cases, including the "network is unavailable" one. Some comments still quote the raw numbers, such as "Every failure uses code 6604016" and the 6604029 note in onFailure. They stay accurate only if the values match, so they are a useful check too.

Nothing else in the logic moves. The order of the checks is unchanged: network availability before wifi before wifi info, the upload method upper-casing before the list check, the UTF-8 byte length comparison with its strict greater-than-100 bound, and the sandbox check on the resolved file versus canFileAccess on the raw path. Every early return and null or false result is kept.

A test should pin down the numeric code for each failure path, not the constant name. The cases are null options, a bad upload method, an empty download method, incomplete abort params and an unsupported operator, empty token, docId, url and filePath, a fileName over 100 bytes, a path outside the sandbox, a whitelist rejection, a missing file, no wifi, a failed core request and a failed encryption. Each should assert the same integer that JavaScript received before this change. Asserting the literal values rather than the constants is what catches a constant that was defined with the wrong number.